When the photo detail parameters object is parcelled, for example across process death or activity recreation, several of its settings are dropped. These are whether the user came from a profile or preview info, whether sliding is enabled, the enter type, the card type and the originating fragment's hash code. After restore, the detail screen behaves differently from how it was opened. Every one of these settings should survive a round trip through a Parcel.

Right now the parcel constructor reads the fields up to showComments, and writeToParcel writes them in the same order. The fields fromProfile, fromPreInfo, enableSlide, enterType, cardType and fragmentHashCode are never written. After unparcelling they fall back to their Java defaults (false or 0). That probably explains why slide and enter behaviour is lost when the activity is recreated. The fix is to write each of these fields in writeToParcel and read it back in the constructor. The three booleans are stored as bytes, the same way openCommentInput and showComments already are, and the three ints are stored with writeInt.

Order is the critical part. Reads must match writes exactly, and both must come after showComments, or every later field is misread. I should still check that nothing else reads this Parcel by hand and that the CREATOR relies on this constructor. A test should build the object with non-default values in every field, including the existing ones, write it to a Parcel, reset the position, read it back, and check that every field matches.